The payment view in com.melvezo.maojiuhui.view gets its reactive types (Observable, Observer, Subscriber, Schedulers, AndroidSchedulers) from homegrown com.app.sdk copies. These should come from the real RxJava and RxAndroid libraries, so the payment flow shares one reactive stack with the rest of the app.

Right now this view imports Observable, Observer, Subscriber, Schedulers and AndroidSchedulers from com.app.sdk, next to PayResult and StringDecoder, which stay there. The same cleanup is happening in the IM module, where IoScheduler.io() and MainScheduler.main() become Schedulers.io() and AndroidSchedulers.mainThread(), and where ResolveSubscriber now extends Subscriber instead of implementing it. So the in-house classes probably only mirrored RxJava 1's API. For this file I expect the fix to be just swapping imports to rx.*, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That holds as long as the calls in the body already use io() and mainThread(), which I still need to check.

The risk is in the type shape. In RxJava 1, Subscriber is an abstract class, not an interface. Any anonymous or named class here that treats it as an interface, or calls a method with a different name, won't compile until I adjust it. I'll also check that the rx dependencies are declared for this module. A test should confirm the Alipay PayTask call still runs off the main thread and that the PayResult arrives on the main thread.